Two filter bugs need fixing. After sorting a category twice (low, then high), filtering by a brand lists each matching product twice. On the filter screen, ticking price ranges, switching to another tab and back, then unticking one fails or drops the ranges that are still ticked. Filtered results must list each product once and match the ticked boxes.

In Products, the sort dialog's button handler rebuilds data for "low" or "high" but never clears Global.filter_list. That list probably gets appended to on every sort, so after two sorts it holds each product twice, and a brand filter then shows duplicates. Clearing Global.filter_list at the start of the handler, before either branch runs, is the smallest fix. In Filter, the price and discount tab listeners call xyz.clear() and abc.clear() while the checkboxes stay checked. Unticking a box afterwards calls xyz.indexOf(50), which returns -1, and remove(-1) throws. I could uncheck the boxes when a tab opens, but that throws away what the user chose. So I'll stop clearing the lists and keep the ranges across tab switches. The discount tab has the same flaw and gets the same fix.

For tests, the sortBy helper moves from ProductsTest into ShopTest and takes any Activity so FilterTest can use it. The first test opens Dairy, sorts low then high, filters by DairyBest and expects "[Butter, Milk]". The second ticks pricefilter1 and pricefilter3 on Fruits, goes to the brand tab and back, unticks pricefilter1, and expects the third range's products only.